When a music download breaks off midway, because the connection drops or the download is stopped, a partial file stays at the download path. Choosing 使用 again then sees or plays a truncated track. A failed or stopped download should leave nothing at the path, so that the next attempt fetches the music whole.

Right now the download thread in HttpDownManager opens a FileOutputStream straight on the target file and copies the response body into it. If the stream ends early or an IOException is thrown, the catch block only calls remove(info) and tells the listener. The bytes already written stay at the path. Whatever checks for an existing file afterwards probably treats that half file as a finished download.

I will write into a temp file made with File.createTempFile, named after the target with a ".part" suffix, in the same parent directory. Keeping it in the same directory means renameTo stays within one filesystem, so the rename at the end is a plain move. A failed rename throws an IOException, so it goes through the existing failure path. In the catch block I delete the part file when it exists. I declare part before the try so the catch can reach it, and it stays null when the failure happens before the file is created. I considered deleting the target file on error instead, but that could remove a good earlier copy, and a reader could still see the partial file while the download runs. The test should serve half the body, check that the progress dialog closes while the page stays open, then serve the full body and check that the final file length equals the whole mp3.